In the continue-watching list item class, the accessor that returns the raw duration string is named getDuration1, right next to getDuration, which returns parsed seconds. The names give no hint which one is text and which one is a number. Callers mix them up easily: the home continue-watch adapter, the content list fragment and the playback URL merger all use both. Please rename the string accessor so its name says it returns the unparsed text, and update every caller. Behaviour must not change.

In ContinueWatchListResp's item, getDuration() runs the duration field through parseTime and returns a long of seconds. getDuration1() returns the same field as the raw string. The Javadoc already has to explain the difference. In the adapter's bind code, the locals duration1 and duration2 repeat the problem. duration1 holds getResumeTime() and duration2 holds getDuration(), so a reader has to trace each one to learn which is the resume position and which is the total length. The "time left" expression subtracts them, and the progress bar uses them for max and progress, so a swap would not be obvious.

I rename the accessor to getDurationText, which says it returns text. I rename the locals to resumeTime and totalDuration. I keep getDuration as it is, because it is the numeric one. The rename is a signature change in a shared class, so every caller has to move together. That includes the click handler that copies the text onto the ContentBean, the fragment that parses the text for movies, and PlaybackUrlMerger's runtime assignment. The comments that mention getDuration1 are updated too. Other callers may exist, so I still need to search the whole project, and the compiler will flag any I miss. If any reflection or serialisation depends on the getter name, that needs a check too.

The logic stays exactly the same. The int casts on the progress bar values and on the remaining time are unchanged, including the wrap-around the existing comment warns about. There is nothing new to test. The existing behaviour should still hold: remaining time is total minus resume, and the click still passes the raw duration string.